In the image-text snippet (v3 type 17), the icon view's size comes out much larger than intended on most devices, and the scale differs between devices. The icon should appear at the size the dimension resource defines, as pixels, whatever the screen density.

Right now the icon view is given its size by assigning the `textSize` property directly from `resources.getDimension(R.dimen.sushi_corner_radius)`. `getDimension` already gives back a value in pixels, converted for the current display. The `textSize` setter takes its argument as scaled pixels, though, so the framework scales that pixel value a second time. That double scaling is why the icon blows up on high-density screens.

The fix is to tell the view which unit it is getting: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension. That keeps the resource as the one source of the size. Converting the value back to sp by hand would be the other option, but it is more fragile, and it would also depend on the user's font scale in a way the pixel value does not. The only other edit is importing `android.util.TypedValue`. Whether `sushi_corner_radius` is really the right dimension for an icon's size is unclear to me, and I am leaving that alone. A test should check that the view's `textSize` equals `getDimension` for that resource at more than one density.